When the events screen is opened for a specific mall and the user picks a different mall from the mall picker, the screen should switch to that mall. The list should show the chosen mall's events, and the header should show the chosen mall's name. Otherwise users see another mall's events after changing malls.

EventsActivity can be started with a "mallId" extra, and it loads that mall's events into rvEvents. Tapping tvMallName opens a mall list, lvMalls, and picking a row there is supposed to change the mall. The probable fault is that the activity keeps using the mall it was launched with. It likely reads the intent extra again instead of the newly selected mall, so the events list and the name in the header never follow the pick. The fix is probably to let the picked mall override the launch extra for both reloading the events and the header label. I still need to look at how the activity resolves its current mall id to be sure.

The test should launch the screen with mallId 1 and wait until mall 1's two events have loaded. It should then tap tvMallName, idle the looper, and click position 1 in lvMalls. Finally it should wait for a single event in the list and assert that tvMallName reads "Harbor Center". Together these pin down both the data reload and the header update for the picked mall.